In the quiz screen, tapping an answer twice before the next question appears is counted twice, which inflates the score and skips questions. Also, if the pause dialog is closed with back rather than Continue, the pause button should still open it again and leave the timer stopped. The tests should cover both cases.

Each response listener in QuizzActivity scores and advances on every click. Nothing stops a second tap from landing before the next question is set up, so a quick double tap is counted twice. I plan to keep one flag per question. It is set on the first answer, cleared when the next question's text is filled in, and any click while it is set is ignored. I prefer this to disabling the buttons, because it doesn't touch view state. The pause button calls timerPausable.pause() every time. When back dismisses the dialog, the timer is already paused, so I only call pause when isPaused() is false.

The test should tap response1 twice, once by a raw click and once through answer(). It should then assert that the screen shows question 2 and a score of 10. For pause, it should press back, tap the pause button again, and check that the newest dialog is showing.